The game object exposes the one AudioManager under more than a dozen alias fields, with names like sceneHelper, animator, menu and screenController. Screens reach sound playback through these misleading names, so it is unclear what they touch. Screens should use one clearly named audio reference, and the misleading aliases should be dropped.

Right now the game assigns audioManager, and then points sceneHelper, animator, menu, screenController, core, globals, events and others at that same instance. This screen calls game.sceneHelper.loadPaperTurnSounds, playTween with sceneHelper.pulseOn and pulseOff, and unloadPaperTurnSounds in dispose. Nothing breaks, because they are all the same object. The names suggest scene or UI responsibilities, though, and hide that these are audio calls. I will move every call site to game.audioManager and drop the misleading aliases from the game class. I will keep the plainly audio-named ones such as effects, sounds and soundPlayer. The same cleanup also prunes unused aliases for other helpers, such as stateStore, screenData and choices.

Once a field is gone, any screen that still references it stops compiling. So every screen using sceneHelper, animator, screenController or menu must change in the same pass. For example, FuseKeyScreen, BoltScreen and ScreenTen move to audioManager, and the remaining hotArea references move to backButton. Behaviour should be unchanged. A compile across the project plus a smoke check should confirm that the paper-turn sounds load, the pulse sounds play on flip, and the sounds unload on dispose.